The settings screen's setup code casts the result of each preference lookup to Preference, even though the lookup already returns that type. Lint and the IDE flag these as redundant casts, which adds warning noise and hides real warnings. The clean-up should remove the noise and leave behaviour unchanged: the FAQ, contact, rate, test-catalog and credits entries should still get the same click handling.

In VPPreferenceFragment's setup code, the FAQ, contact-us, rate, test-catalog and credits entries are each looked up with findPreference and then cast to Preference before being stored in mFaqPref, mMailToPref, mRateAppPref, mTestCatalogPref and mCreditsPref. findPreference already returns a Preference, so the casts change nothing at compile time or at run time. They only trigger "redundant cast" warnings. I'm dropping just those five casts. The null checks and click listeners stay exactly as they are, so behaviour is identical. A missing key still gives null, and the existing guards still skip it.

I'm keeping the cast on the categoryUserAccount lookup, because it narrows to PreferenceCategory and is actually needed. Any other downcast in the file to a subclass such as a CheckBoxPreference or ListPreference also stays. Only casts to the exact return type go. Other files with the same redundant pattern probably get the same treatment, and each of those should be checked the same way before I touch it. No new test is warranted, since the compiled code is the same. A clean build, a lint run with fewer redundant-cast warnings, and a quick tap on each settings entry to confirm its handler still fires are enough.